Across the profile-editing screens, the error callbacks name their TaskException parameter `c`, a single letter that says nothing about what it holds. Someone reading an error branch that checks `c.errorCode` or `c.cause` has to scroll up to learn what `c` is. The parameter should get a descriptive name, used the same way in every such handler, without any change in behaviour.

In this fragment, onSendCodeError, onSaveError and onClearError each take a TaskException named `c`. onSaveError reads `c.cause` to decide between the ApiException server description and the generic message. onClearError compares `c.errorCode` with -702 to choose its toast. onSendCodeError never uses the parameter. The sibling fragments and dialogs use the same `c` convention, so the rename has to cover them too: the phone-number fragment, the profile phone and name dialogs, the additional-languages fragment, and navigateToSplash in the delete-account activity.

I'm renaming to `error` rather than `e` or `exception`. It reads naturally in `error.errorCode`, and the one-letter problem doesn't come back. These are private functions passed as method references or callbacks, so the parameter name is not part of any call site and behaviour stays the same. I have to update every use in each body, including the `Log.e` argument. In the delete-account activity, the doc comment still says "v and c are ignored" and should probably be reworded as well. No new test is needed. The existing tests and a compile check should confirm the error branches still pick the same messages for -702, -703, -1101 and 3202.